On the address text search screen, search answers from the view model never reach the results list, so the list stays empty while the user types. Results should appear as each answer arrives, but only while the screen's view exists.

The fragment has a results adapter, but probably nothing routes the view model's `searchState` into it. Observing with the fragment itself as lifecycle owner would outlive the view: updates could arrive after `onDestroyView`, and each recreated view would add another observer. Instead I observe `viewLifecycleOwnerLiveData` from `init`, and for each non-null owner I observe `searchState` with that view owner, handing every state to the adapter. A null owner, meaning the view is gone, simply attaches nothing.

The adapter needs a `submit` that turns each `AddressItem` into a row and keeps the query. The `ViewModelHolder` alias now points at the new `SearchItem` type. Row taps must reach the view model's `selectAddress`, and the adapter's strings need a context once it is attached to a list. A test should check that a posted state fills the list, and that destroying and recreating the view leaves one live observer.